The app's font setting does nothing. Whatever font family the user picks, including a custom font file, the whole interface stays in Open Sans. The chosen font should apply across the app, and it should still be in effect after a restart.

Right now AppRoot passes ThemeColors.themedColorScheme a hardcoded FontChoice.OPEN_SANS and a null custom font name. Theme mode, colour and custom colour int already come from UiSettings, but the font is fixed. The font family row can change things all it wants and the theme never sees it. UiSettings needs fields for the font: a fontChoice that defaults to OPEN_SANS and a nullable customFontPath. JsonStore needs to read and write both. With those in place, AppRoot can pass settings.fontChoice and settings.customFontPath through, the same way it passes the colour settings. I'd rather do that than give the theme its own font store, because settings edits already flow through the view model and get saved. That keeps recomposition on a settings change working with no extra plumbing.

There are a few edge cases. Older saved settings have no fontChoice key, so loading has to fall back to OPEN_SANS. An unknown name goes through AppDataStore.resolveFontType, and I should check what it does with bad values. CUSTOM with a null path also needs a look in ThemeColors, to confirm it falls back sensibly. A test should check that fontChoice and customFontPath survive a save and reload. It should also check that a blob with neither key still loads as Open Sans with no path.